Our fragments look up strings, layouts and view ids through an AppResources wrapper instead of the generated R class. That departs from standard Android practice and adds an extra layer for every lookup. Resource references should go straight through R.string, R.layout and R.id across the fragments.

BaseWebFragment imports com.norvinia.time_and_attendance.AppResources and passes AppResources.StringIds.category_ui, oncreateview and baseschedulefragment to getString when it logs the onCreateView event through AppUtils.logEvent. The wrapper only mirrors resource ids, so I'm swapping the import for com.norvinia.time_and_attendance.R and using R.string with the same names. The logged category, action and label text stay the same, as does the 0L value. One import could alias R as AppResources, but that keeps the odd name around, so I'm rewriting the call sites instead.

This has to happen in every file that uses AppResources. That includes BaseWebFragment2, ScheduleFragment, CrisisManagementFragment, where getPageType returns R.string ids, and ScreenshotFragment with its R.layout and R.id lookups. The same pass switches MyApplication.getInstance() to MyApplication.instance. After that, I'll search for any AppResources references left over. A build check plus a quick launch of each fragment should confirm every id still resolves.